Screens written against the older test-automation hook, which handles a command and finishes it through a test-automation unit, no longer get commands. The base controller's taExecCommand always returns false. Such screens should run their commands again under the script engine without each one being rewritten.

Right now TAControllerBase.taExecCommand(cmd, signalOnFinish) just returns false. So any screen that still implements the older style gets no entry point and reports every command as unknown. I want the base taExecCommand to forward to a protected open hook, taHandleCommands(cmd, taUnit), that takes the command plus a fresh VLTAUnit. By default the hook returns false, so screens that override neither method behave as before. Screens that override taExecCommand directly also keep their behavior.

I am choosing a separate overridable hook over asking every older screen to adopt the newer signature. It keeps their code intact. The signalOnFinish flag is ignored on this path, and that needs a look. On the engine side, next() only sets cmdResult to true, because fetchCommand has already advanced. Tests should pin the default false return and check that an overriding screen's result propagates.